The side-menu flavour's account tab now carries the home menu's entries. It should also offer the account's PIN codes, the unlock codes, and they should behave exactly as My account's PIN code button does. That button opens the list of the account's services that hold a code, or the account edit screen when no service holds one. Today this behaviour exists only inside My account, so the account menu can't offer it the same way.

Today MyAccountFragment.onPinCodeClicked reads pinCodeServiceList from the presenter's current model. When the list is empty it calls showAccountEdit with AccountFragmentType.PIN_CODE. Otherwise it maps each code to an AccountMobilityServiceEntity, using the description string of its AccountMobilityServiceType, and opens fragmentNavigator.showPinCodeList at index 0. All of this is inside the fragment. AccountMenuFragment is a separate BaseFragment and also implements MyAccountFragmentView, and it needs the same behaviour. Copying the mapping there would let the two screens drift apart.

I'll move the logic into an internal extension on BaseFragment. It takes the MyAccountModel and an edit lambda for the empty case. It stays in this file, the way openHomeMenuEntry was pulled out of HomeMenuFragment. Both fragmentNavigator and getString are available on any BaseFragment. The fallback is a lambda because showAccountEdit belongs to My account, and the account menu probably opens editing differently. onPinCodeClicked then becomes a single call to the new function. The account menu imports the function and supplies its own edit action; the model it passes still needs checking. A test should pin both branches: an empty list calls the edit lambda, and a non-empty list opens the PIN code list with one entity per code, in order, with matching descriptions.